Upgrading an existing GTFS database does not leave the routes table under the name the earlier schema used. The version 2 table is called Route, but the upgrade drops it and recreates it as routes. An upgraded install therefore ends up with a different table name from the one it started with, and probably from what fresh installs and the schema definition expect. Route data, lookups and schema validation can then break after an app update. After the upgrade, the routes table should still be called Route, with its rows and indexes intact.

The upgrade step in GtfsDatabases rebuilds most of the GTFS tables. It drops fare_attributes, fare_rules, Route, shapes, stops and others. It recreates them with the new column definitions, copies each one back from its *_tmp twin with INSERT … SELECT *, and then rebuilds the indexes. For routes there is a mismatch. It drops Route, but it creates a table named routes, fills routes from routes_tmp, and builds routes_id and routes_name on routes. The comment defends this as the name every query uses. That is exactly the assumption I no longer want baked into the migration.

The cause is a rename that happens inside the rebuild step. SQLite treats table names case-insensitively, so Route and route would be the same table, but routes is a different name altogether. After the upgrade, a database carries a table the version 2 schema never had, and it no longer has Route. Anything that looks for Route will fail: the declared schema, a validation pass over it, or queries written against it. That failure happens only on upgraded installs, which makes it easy to miss when testing on a clean install.

The fix is to recreate the table under its existing name, Route, with the same column list. The data copy then reads from routes_tmp into Route, and the two indexes are built on Route. I am keeping the index names routes_id and routes_name. They are only names, and renaming them would mean more schema drift. The temporary copy stays routes_tmp. It is probably created earlier in this step from Route, so the source side of the copy does not change. I will also rewrite the comment so it says plainly that the table keeps the name Route and that only the temporary copy carries the routes_ prefix. The old wording would lead the next reader to "fix" it back.

The other option the code suggests is to keep routes and rename everything else to match: the schema declaration and any reference to Route. I prefer not to do that. It turns a local migration bug into a schema change that fresh installs would need too. It would also need a fresh-install path and probably a further migration. Keeping the name that version 2 already uses is the smaller change and matches what existing databases contain.

Some queries may still say routes. For example, findStopTimesBetween has joined on routes, and any such reference needs a look alongside this change. Once the table is only ever Route, a query naming routes would fail with "no such table". Route, route or ROUTE in any case would resolve, because SQLite ignores case in names. I will search the DAO layer and any raw SQL for routes used as a table name, as opposed to routes_tmp or the index names, and decide per query.

A migration test should start from a version 2 database with a few rows in Route and run the upgrade. It should then check these things. First, sqlite_master lists a table named Route and no table named routes. Second, the row count and the column values, including the nullable ones such as route_color and route_sort_order, survive the round trip through routes_tmp. Third, routes_id and routes_name exist and are attached to Route. If the project validates schemas after migration, running that check against the migrated database is the strongest guard against the name drifting again.